The generated LightProto message classes keep a cached serialized size. Clearing a field leaves that cache unchanged, so a reused message can report or encode with a stale length after a clear. Every clear operation should invalidate the cached size, so sizes stay correct when messages are reused.

In NotificationBatch, clearShard, clearOffset and clearTimestamp only reset the field to 0L. The notifications clear zeroes _notificationsCount and nulls _notificationsIndex. None of them touch _cachedSize. If the size was computed before the clear, a later size query probably returns the old value. That would make the length prefix or buffer allocation wrong for the now-smaller message. The setters probably already reset the cache; the clears were simply missed.

The fix is to set _cachedSize = -1 in every clear method, matching the sentinel the class already uses. I prefer this to recomputing the size eagerly, which would cost work on every clear. The same gap exists across the other message classes: repeated fields like RangeScanResponse's records, byte/string fields with buffer indices, optional fields that also drop a bitfield mask, and enum status fields. Each needs the same line. A test should compute the size, clear a field, and assert the new size matches a fresh message with the same remaining content.